The code that seeds the shipped entries into the four etymology tables DWndJudgeEty, DWndCharEty, DWordCharEty and DWordJudgeEty repeats one insert block four times. Only the table name differs between the copies. That makes it easy for one copy to drift or be missed when the columns or the source query change. I want the same seeding behaviour with a single statement of the rule.

Inside one transaction, the seeding takes the current time as a string in now. Each of the four tables is checked with DatabaseUtils.queryNumEntries. Only if a table is empty does it run an insert that copies syllStart, many and wordCom from the shipped subquery and stamps regTime with now. The four blocks are identical apart from the table name, so the duplication is the only problem. I'll loop over a fixed array of the four names and build the insert by concatenating the name. That is acceptable because the names are constants in the code, not input. Only now is passed as a bind argument, as before. A helper method would also work, but a plain loop keeps everything inside the existing try block. setTransactionSuccessful and the finally block are untouched.

The order stays DWndJudgeEty, DWndCharEty, DWordCharEty, DWordJudgeEty. All four inserts share the same timestamp and the same all-or-nothing transaction. A test should check three cases: an empty table gets the shipped rows with regTime set, a table that already has rows is left alone, and with a mix of empty and filled tables only the empty ones are filled.